Settings keys such as "StoreUrl" are typed as raw string literals wherever ProjectProperties is read, across download commands and activities. A single typo fails silently and renaming a key is error-prone. Every key should be referenced from one shared, compile-checked definition.

Right now DownloadFileCommand's constructor fills mBaseUrl by calling ProjectProperties.getInstance().getStringProperty("StoreUrl") with the key as a literal. DownloadZipCommand does the same, and the activities repeat the pattern for keys like "HasFullTextSearch", "AdCode" and "UsesInAppBilling". Because nothing ties these strings together, a misspelling compiles fine and quietly yields whatever the property lookup returns for an unknown key. I'd rather have one class holding the names, so the compiler catches typos and a rename touches one place.

I'll add a SettingsConstants class in net.meldelio.library.classes and swap each literal for its constant. For this file that means importing the class and using SettingsConstants.StoreUrl. Each constant must keep exactly the same string value as the old literal, or lookups will break. The naming in the new class is unclear and mixed: StoreUrl sits next to PDFVIEWING and USE_INFO_BUTTON. That is worth a look, but behaviour does not depend on it. A simple test would assert that each constant equals its former literal, for example that StoreUrl is "StoreUrl".